The static accessor on `App` that returns the application's `Resources` is named as if it returned a string, yet callers only use it to look up colours. The name misleads anyone reading the gender-toggle code in `MainActivity` and the recognition screen. It should be renamed to say what it really returns, with no change in behaviour.

In `MainActivity`'s gender toggle, the unselected button gets its text colour from `App.getResourceString().getColor(R.color.text_pop_color)`. The method just returns `instance.getResources()`, a `Resources` object. Its own doc comment says it is used for colours. So nothing about it involves strings, and the name suggests a `String` lookup. That is why the call sites read oddly.

I'm renaming the method on `App` to `getAppResources` and updating every caller. Here that means both branches of the toggle, the female one and the male one, and the matching pair in `IntelligentRecognitionActivity`. The body and return type stay as they are, so the colours and the `sex`, `height` and `tizhong` assignments don't change. I'd rather rename than keep a deprecated alias, because an alias keeps the misleading name in use. Any remaining reference to the old name will fail to compile, so a build is the check that nothing was missed. A project-wide search is still worth doing for reflective or string-based uses. No new test is needed beyond making sure the toggle colours still apply.